The bit table model does not follow the shared row-source contract. Its column list, cell get and set, row count, ready flag, pending-change flag and selection accessor all use their own names, while the other row sources are being moved to one common set. Callers therefore cannot treat this model like the other tables, and it does not compile against the unified interface. The model should answer the same calls as every other row source, including the ready and selection queries now expected from its listener group, with no change to how rows are read or written.

Today the model exposes getColumnKeys, getValueAt, setValueAt, rowCount, isReady, hasPending and getState. The bodies are simple: cells go through the Accessor stored in each row's Map, the count is rows.size(), readiness is listeners.isValid(), pending changes come from events being non-null with changes, and the selection is listeners.getState(). The rate and gain keys are built as BasicColumnKey. Other row sources such as AlarmList and DelegatingSource are moving to getColumns, getValue, setValue, getRowCount, hasOutput, isLocal and getTarget, and the column keys to SimpleColumnKey, so this class has to follow or it will not satisfy RowSource.

I plan to rename in place and keep each body unchanged where the meaning holds. I could lean on the interface's default methods, which still offer getValueAt, setValueAt and rowCount as aliases. Callers of those names keep working, but the class would still be missing the abstract members, so the real implementations must carry the new names. Readiness maps to hasOutput and now asks listeners.isReady(). The selection maps to getTarget and reads listeners.getErrors(). Both follow the listener group's naming, as DelegatingSelector does with its group. Pending changes map to isLocal.

Callers of getColumnKeys, hasPending, getState and the old isReady have no alias, so they need updating across the project. I also need to check whether this class still owes isActive, which the other sources now implement. The inline comment in the cell getter still names getColumnKeys, so I should bring it up to date. A test should check that getColumns returns the four keys in order and that getValue and setValue reach the right Accessor. It should check that getRowCount tracks rows, that isLocal is false when events is null, and that hasOutput and getTarget match the listener group's ready and error state.